Respawned actors built from a respawn template do not always stand on their row. Only the Bullet copy constructor sets pixelY from the cell row, so other copies keep a stale vertical position. Every respawned copy should sit on its row the way a placed actor does.

Today the Bullet copy constructor computes pixelY as Projection.rowToY(cellY) << 8 after calling super(src). Moveable's copy constructor, which every copy goes through, only calls init with the source's type, subtype, level and cell coordinates, copies id, and sets packedState to bit 30. So a respawned copy of any other Moveable subclass gets no pixel row, and the fix for Bullet does not reach the rest. I'm moving that pixelY line into Moveable's copy constructor, right after init, and dropping the duplicate from Bullet. Patching each subclass the way Bullet does would repeat the line and be easy to forget in the next one.

The test in RulesTest already counts the objects build() creates, including one respawned actor. I'll find that object by packedState bit 30 (0x40000000) and assert its pixelY equals Projection.rowToY(cellY) << 8. I still need to check whether more than one object can carry bit 30 on that floor.